In the insulin and oral-medicine popup windows, the list that feeds the specification picker sits in a field named `datas`. It sits right next to `data`, which feeds the name picker. The two names are easy to mix up. That makes the code harder to read and invites mistakes when someone edits how specifications load after a name is picked. Give the field a name that says it holds specification strings. Behaviour must stay exactly the same.

Right now each popup keeps two lists side by side. `data` holds medicine names and `datas` holds the specification strings taken from `listinfoBeen` for the chosen name. The specification list gets refilled in two places: in the name picker's `onSelect` callback, and once at construction. Each time it is cleared and then filled with `getSpecification()` values. `setSpecData` then hands it to `medicine2_time`, selects index 0 and reads `specString` from its first entry. The only thing wrong is the name, since `datas` looks like a typo of `data`. I'm renaming it to `specData` to match `setSpecData` and `specString`. A rename is enough here; merging the two fill loops into one helper could come later, and I don't want to change any logic now.

`NewPopupWindow` has the same field with the same confusing name, so I'll rename it there too and keep the two classes in step. The field is package-private, so something else in the package might still use `datas`. That needs a look, and the compiler will flag it. The null checks and the `get(0)` call, which throws on an empty specification list, stay as they are. A test should check that picking a name still fills the specification picker with that name's specifications and sets `specString` to the first one.